The Robolectric test classes each carry their own copies of the same small helpers. These include reloading an order from the database, grabbing the latest MaterialDialog after idling the main looper, typing a barcode through the cash desk's barcode menu, opening the payment screen and picking a payment option, and reading the backoffice seed's sales channel. TablesTest, CashdeskTest and TransactionsTest all duplicate them, so a fix to one copy misses the others. The wanted outcome is one shared set of these helpers that every test uses, with each test keeping its current behaviour.

In TablesTest today there is a private `reload(Orders)` that reselects the order by id, a `dialog()` that idles the main looper and casts `ShadowDialog.getLatestDialog()` to MaterialDialog, and a `scan(code)` that clicks the `setBarcode` menu item, writes the code into the dialog's `R.id.name` field and clicks `R.id.button`. CashdeskTest has near-identical `barcode(code)`, `reload` and `dialog` methods, plus `pay()` and `option(...)`. TransactionsTest has its own `channel()` and borrows `openFromDrawer` from DiagTest. The duplication exists only because nothing shared held these helpers.

I am moving them into PosTestSupport, which the tests probably already import statically for `server`, `waitFor` and `openCashdesk`. The barcode helper takes the activity as a parameter (`barcode(main, code)`) rather than reading a test field, so that it works from a static class. I prefer that over a common base test class: these suites already lean on static support methods, and a base class would force one inheritance shape onto every test. In TablesTest, `parkOn` and the second-order test switch to `barcode(main, ...)`. The `ShadowDialog` import goes, and `reload` resolves to the shared one. I still need to check whether the remaining picker helpers in this file call `dialog()` and so now rely on the shared version.

The behaviour must stay exactly the same. The shared `dialog()` still has to idle the looper before reading the latest dialog, or else the barcode lookup races. CashdeskTest's unknown-barcode case still waits for the backoffice answer. The existing TablesTest and CashdeskTest cases are the check: they should pass unchanged, though compilation alone will not show a stale private copy with the same signature shadowing the shared helpers.